The helper that adds a record to one of the dev server's sets is copied into QuesBookTest and PromotionCentreTest, and it reaches the server through reflection. Tests should share one copy, so the copies do not drift apart and new tests can seed server data without duplicating it again.

Today QuesBookTest and PromotionCentreTest each hold a private static addRecord(setName, record). It uses reflection to get DevServer's private set(String) method, makes it accessible, and appends the JsonObject to the returned JsonArray while holding the server's monitor. The two copies differ only in how they spell the types: one uses fully qualified names, the other uses imports. Both rely on server() from AppTestSupport, so that class is the natural home. I'm not touching DevServer itself to make set public, because the helper stays test-only.

I'll move the method into AppTestSupport as a public static with the same signature and the same synchronized block. AppTestSupport then needs the gson JsonArray and JsonObject imports. Both tests switch to a static import. PromotionCentreTest's JsonArray import becomes unused and goes, but JsonObject stays because it still builds orders. Other tests probably carry the same copy and still need a look. Behaviour shouldn't change, so the existing tests that seed records through addRecord are the check.